Resolving the JDK's `os.name` strings on Windows gives wrong or no answers.

- "Windows 8.1" does not map to the Windows 8.1 entry.
- "Windows 10" carries an "8.1" name it should not have.
- The RT entries claim to be "Windows 8".
- Vista has no display name and is filed under the server line.
- Server 2008 R2's name has a typo.
- Newer names such as "Windows 11" or "Windows Server 2019" resolve to nothing.

Each of these strings should resolve to its proper entry. Unknown newer versions should fall back to the nearest family entry. This matters because callers branch on the detected operating system.

Today `resolve` turns each entry's name into a regex by escaping dots and appending a suffix that allows only trailing literal dots. So "Windows 8" never matches "Windows 8.1", and "Windows 11" matches nothing. The name table is also wrong in several places:

- "Windows 8.1" sits on `Windows_10`, while `Windows_8_1` is named "Windows 8".
- Both RT entries are named "Windows 8".
- `Windows_Vista` has no "Windows Vista" name and has `Windows_Server` as its parent, so an `is(Windows_Server)` check on Vista probably says yes.
- `Windows_Server_2008_R2` reads "20008".

I'll fix the data first. Each entry gets its own name, RT gets "Windows RT" and "Windows RT 8.1", and Vista gets a name and moves under `Windows_XP`.

For the matcher, I want a known prefix to also accept a further version number, so that "Windows 11" lands on `Windows` and "Windows Server 2019" lands on `Windows_Server`. A loose prefix match would swallow too much. Instead I allow an optional tail of one non-word character, then a digit, then anything. Because the tail must start with a non-word character and then a digit, "Windows Server 2008 R2" cannot match the plain 2008 entry through " R2".

The cost of this tail is that "Windows 8" now also matches "Windows 8.1". Likewise "Windows" matches "Windows 7" and "Windows NT 6" matches "Windows NT 6.1". The result therefore depends on the order `resolve` walks the values and returns the first match. I still need to check that this order reaches the more specific entries before their shorter prefixes.

Several entries share the same NT version string, e.g. Windows 7, Server 2008 R2 and Home Server 2011 all carry "Windows NT 6.1". Which of them wins for those strings stays a matter of that same order.

The test should pin down each JDK name: Vista, 7, 8, 8.1, 10 and Server 2008 R2 each resolve to their own entry. "Windows 11" should give `Windows`, and "Windows Server 2019" should give `Windows_Server`. Vista should no longer count as `Windows_Server`. The 8 versus 8.1 case is the one most likely to catch an ordering mistake.